On the filtered start-location rate map screen, the polyline loading task finishes without doing anything on the UI thread. The progress dialog can stay up, no exit markers appear, and the map never reacts to zooming or shows marker info windows. Once loading is done, the screen should place the exit markers and show them only when the user is zoomed in far enough. It should show iconized info windows on tap, pan smoothly to Orlando at the current zoom, frame the markers sensibly, and always close the progress dialog, even if framing fails.

At present `callPolylineService` has no `onPostExecute`. Whatever the background part prepares, nothing consumes it on the main thread. The exit points collected in `exitMarkers` are never turned into markers, no map listeners are set, and the `dialog` started for the load is never dismissed, so the user is stuck behind it. The fix belongs in an `onPostExecute(String)` override, because every `GoogleMap` call and the dialog dismissal must run on the UI thread. This is the one hook AsyncTask gives for that.

The order of work in that method matters. I first call `addMarkersToMap(exitMarkers, "Exit")` so the `markers` list is filled. Then, only on the first load (`initialView`) and only while the camera zoom is below `zoomLevelForMarker`, I hide every marker. The comparison is strict, so at exactly the threshold the markers start visible. The camera listener uses the other strict comparison: it shows markers and calls `displayCustomMarkersForPoints()` only when zoom is above the threshold, and hides them otherwise. At exactly the threshold level the markers therefore stay visible until the first camera move, and after that they are hidden. I'll keep that asymmetry and note it in a comment rather than change it quietly, since it is how the two checks behave.

For interaction I set `IconizedWindowAdapter` as the info window adapter. I also add a marker click listener that returns false, so the default behaviour of opening the info window and centring stays in place. The camera change listener handles show and hide. It calls `displayCustomMarkersForPoints()` on every change above the threshold, which is a little wasteful but keeps the custom markers in sync without extra state.

To float the map to Orlando I build a `CameraPosition` targeting `orlando` with zero bearing and tilt and the current zoom. I animate it with `CameraUpdateFactory.newCameraPosition` over 3000 ms, with an empty `CancelableCallback`. Keeping the current zoom avoids fighting the zoom-fitting step. Framing the markers through `GoogleMapUtis.fixZoomForMarkers` needs the map view to have a real size. So I attach a one-shot `OnGlobalLayoutListener` on `mapFragment.getView()` that removes itself first and then fixes the zoom. Before API 16 only `removeGlobalOnLayoutListener` exists, so I branch on `Build.VERSION.SDK_INT` and suppress the lint and deprecation warnings. I only register the listener if the view tree observer is alive.

I also call `fixZoomForMarkers` directly at the end in case layout has already happened. That call can throw, for example if the map has no size yet or the marker list is empty. I wrap it in a try/catch that ignores the failure so the dialog is still dismissed, and I check `dialog.isShowing()` before dismissing. This needs new imports: `SuppressLint`, `Build`, `ViewTreeObserver` and `CameraUpdateFactory`. The sibling rate map activities probably follow a similar pattern, and it is worth checking that they stay consistent.

A test should pin down a few things. The dialog is dismissed after the task completes even when zoom fixing throws. On first load below the threshold every marker is hidden, and at exactly the threshold they remain visible until the camera moves. Camera changes above the threshold show markers and below or at it hide them. The layout listener runs only once. The final camera target is Orlando with the zoom unchanged by the pan.